Every time a new image is set in the primary or secondary slot, the raw resource stream opened to decode the bitmap is never closed. Repeated image swaps therefore leak stream handles. Each stream should be released once its bitmap is decoded, so that frequent image changes don't pile up unreleased resources.

Both slot setters currently pass `getResources().openRawResource(resource)` straight into `BitmapFactory.decodeStream` and never keep a reference to the stream. Nothing can close it, so each call leaves an open stream behind. The class exists to free old bitmaps on every swap, which means these setters are probably called often, and the leaked streams add up. I'll open the stream in a try-with-resources block, decode inside it, and let it close on its own. That keeps the decoded bitmap assigned to `primaryBitmap` or `secondaryBitmap` as before. It is simpler than an explicit finally block with a null check.

Closing an `InputStream` declares `IOException`, so I need a catch. `decodeStream` itself doesn't throw a checked exception, so the only checked failure is the close after decoding. By then the bitmap field is already set, and the catch can do nothing beyond a comment saying so. The same change applies to both setters. The new imports are `InputStream` and `IOException`. A test should set each slot repeatedly and check that the bitmap is still decoded and shown.